The mechanical death certificate form does not work as a normal fragment. Its view-creation and teardown methods use names the Fragment framework never calls, so the layout is probably never inflated, and teardown skips the base class. It also imports printer and utility classes from old package locations that other screens have moved away from. The fragment should build its view, clean up the printer service and receiver correctly, and print the receipt as the success statement screen does. It should also have fields ready to hold the certificate form's values.

Today this fragment's lifecycle is spread over methods with unclear names. H(...) inflates frg_mechnical_death and wires the printer, I() unbinds the printer service, and Q() unregisters the device receiver. None of them is onCreateView, onDestroy or onStop, so the androidx Fragment base class never calls them. The fragment probably shows no view at all. Even when the teardown bodies run, they set a field E to true instead of calling the superclass, and the framework probably checks for that call. Throughout, the context and resources come from k() and w(), whose meaning is also unclear.

The fix is to make these real overrides: onCreateView, onDestroy with super.onDestroy(), and onStop with super.onStop(). Every k() becomes getActivity() and every w() becomes getResources(). I keep the try/catch around unbindService and unregisterReceiver. The comments already say these calls throw when nothing was bound or registered. The catch also covers getActivity() returning null during teardown, so I see no reason to narrow it.

The print chain in onPrinterConnected is the other opaque part. It is a static call on h.a_2 with methods e, c and d, and the comment refers to h.f.b.a_2.a() as the completion scheduler. I rewrite it in plain RxJava 1: Observable.fromCallable over DelayedPrintTaskMechanical, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with MechanicalDeathDoneSubscriber. This keeps the existing intent: the task sleeps on io and the loading dialog is dismissed on the main thread. Whether DelayedPrintTaskMechanical already implements Callable still needs a look; fromCallable needs it. The drawing helpers that sat on c.a.a.a.a_2 (F, J, p, S, c, G) are called through app.util.ViewUtils. The new Passport and ExternalDocument fragments import that same class from app.util, so it stays in that package while the other helpers move. The y offsets from 170 to 510 and the 900 px bitmap height stay exactly as they are.

The imports have to follow the package moves that the success statement fragment is getting at the same time. DateTimeHelper, LoadingDialog, ReceiptHelper and SessionManager now come from app.utils, and the old default_mac settings class is replaced by DevicePrinter.getInstance(). I also rename printCallback to host and progressDialog to progressHolder. I add deceasedName, nationalId, clientNumber, deathDate, motherName, billAmount, commission, totalCost and balancePayable, so the form and bill flow have somewhere to store their values. This matches the extra fields the sibling success fragment gains.

Anything else that touches the renamed fields has to move with them. DelayedPrintTaskMechanical, MechanicalDeathDoneSubscriber and whatever activity implements PrintCallbackListenerMechanical probably read printCallback or progressDialog on this fragment, and those reads will no longer compile. The rest of the class, past the hunks I am editing, may still use k(), w() or the old util package, and I need to sweep it too. I still need to check that the connection listener is assigned before any connect call, as the comment requires.

A test should confirm that the fragment, once attached, inflates its layout and sets the title from the mechanical_death_certificate string. It should check that onStop and onDestroy complete without a super-not-called failure when no service was bound and no receiver registered. It should also check that a simulated printer connection runs the print task off the main thread and delivers completion on the main thread, where the loading dialog gets dismissed.